The Bluetooth headset status reporting in BluetoothManager is unreliable in several ways. When the headset proxy connects, the listener gets the same value for both current and previous status, so it cannot tell anything changed. When the proxy disconnects, the listener is told the previous status was ScoDisconnected even if SCO was connecting or connected. A drop out of ScoConnecting is never reported at all. A headset proxy that reports back after Stop, or before Start, is never closed. Listeners need accurate transitions to route audio correctly, and stray proxies should not be left open.

In the service listener, onServiceConnected ignores any callback when the profile is not HEADSET or when m_bluetoothStatus is Uninitialized. It then stores the headset, inspects its connected devices, which may change m_bluetoothStatus, and finally calls UpdateBluetoothStatus with m_bluetoothStatus as both arguments. The existing comment says plainly that a listener cannot detect the update by comparing them. The fix is to capture the status into a local preStatus before the headset and device handling, and pass that as the previous value.

The early return in onServiceConnected has a second problem. Stop closes the proxy only when m_bluetoothHeadset is non-null, and the comment there notes that a proxy still connecting has nothing to close. So if Stop runs before the callback arrives, the callback returns early and the proxy leaks. On that path I close the proxy when the profile is HEADSET, using BluetoothAdapter.getDefaultAdapter().closeProfileProxy. I use the default adapter there, not m_bluetoothAdapter, because inside the ignored branch I don't want to depend on manager fields at all. The same path covers a proxy that reports back before Start has set a status. Both comments get updated to say that a connecting proxy is closed when its callback arrives.

onServiceDisconnected currently reads preState only after DisconnectBluetoothDevice has run. That call may already have moved ScoConnecting or ScoConnected to ScoDisconnected, so the listener sees ScoDisconnected as the previous status, as the comment admits. Moving the capture before that call gives the listener the status that was really in effect. The rest of the method stays the same: headset and device are cleared, and the status becomes BlueToothTurnedOff.

In the SCO audio-state receiver, a transition to ScoDisconnected is reported only when preBluetoothStatus >= ScoConnected (7). A failed connect attempt, going from ScoConnecting (6) to disconnected, is therefore silent, and the listener may keep waiting. I lower the threshold to ScoConnecting. This relies on the enum's numeric order. The doc comment on BluetoothStatus calls that order load-bearing and names the thresholds, so I update it to mention ScoConnecting (6).

The explicit disconnect path matters here. That method sets m_bluetoothStatus to ScoDisconnected (5) before stopping SCO, so the broadcast that follows sees a previous status below 6 and still does not report twice. That keeps working with the new threshold, and I fix its comment to name ScoConnecting. I considered leaving the threshold alone and reporting failed connects somewhere else. But the receiver is the single place where the platform tells us the audio link ended, so widening the condition is the smallest change.

Tests should check several things. After onServiceConnected, the listener should receive a previous status that differs from the current one when connected devices change the state. A proxy callback that arrives after Stop, or before Start, should be closed. onServiceDisconnected during ScoConnected should report ScoConnected as the previous status. An audio-disconnected broadcast while ScoConnecting should notify the listener once. A manual disconnect followed by its broadcast should still notify nothing from the receiver.